When the app finds a newer version and the user accepts the update, the download completes but the "下载完成，是否安装？" prompt does not reliably appear. This leaves the user with no way to install the new build. The install prompt should appear once the APK is saved, and confirming it should launch the system package installer on the downloaded file. The existing start-up test should also cover this path.

In UpdateManager, the download loop writes the APK and closes the stream. It then calls delOldApk(), dismisses the progress dialog and calls showInstallDialog directly. That code probably runs on the download's worker thread, so building a dialog from there fails or never shows. I'll post showInstallDialog onto a Handler bound to Looper.getMainLooper(). That is simpler than reshaping the download code around a callback, and it leaves the logging and the stream handling where they are. The progressDialog.dismiss() call just before it is still made from the same thread, which probably deserves a look too.

The start-up test currently stops once the update dialog is visible. I'll extend it to cover the whole flow. First I point android_version.url at Usionconfig.URL_SERVER plus "uploads/app.apk" and have AppServer's uploads map serve a 4096-byte body there. Then I click tv_dialog_exit to confirm. Because the download runs off the main thread, I keep calling settle() until the latest dialog's text contains the install prompt, with a 10-second ceiling so a failure can't hang the run. Confirming that dialog should start an ACTION_VIEW intent with type application/vnd.android.package-archive, and its data path should end in gongqikuai_2.0.apk, which ties the file name to version_name.